In the interstitial load callback of AdManager, the two local values captured for paid-event logging have cryptic names, aUnitId and bmClassName. Readers cannot tell what they hold without tracing where they come from. Rename them so their purpose is obvious at a glance, while keeping the logged analytics parameters and runtime behaviour exactly the same.

When the interstitial loads, AdManager stores it in the interstitialAd field and then copies two values into final locals. One is the ad unit id. The other is the response info's mediation adapter class name. The comment explains why: the field is nulled as soon as the ad shows, and paid events can arrive later. Those locals are then put into the "adunitid" and "network" bundle entries of the "big_paid_ad_impression" event. The capture itself is correct. The problem is only the names. "aUnitId" and "bmClassName" hide what they mean, and the unclear "bm" prefix especially so.

I'll rename them to loadedAdUnitId and mediationAdapterClassName. The first stresses that the value was taken at load time, which matches the comment. The second matches the getter it comes from. The only other uses are the two putString calls in the paid event listener, so those change too. The bundle keys, the event name and the time of capture stay the same. There is no behaviour change to test beyond the code compiling. A check that the paid event still carries the ad unit id after the field is nulled would still hold.